The OTA location members screen no longer responds correctly to its add-member button. The fragment still wires up and checks an old button binding name, but the layout's button has been renamed. Tapping "add member" should start navigation again, as it did before the layout change.

The fragment uses one View.OnClickListener for everything. In onViewCreated it registers itself on binding.actionButton, and onClick navigates only when the clicked view equals binding.actionButton. The button in the layout is probably now named btnAddMember, so the generated binding field has changed. Code that still refers to actionButton either fails to compile or points at a view that no longer exists, and the add-member action stops working. The same renaming of binding fields runs through other screens, such as the SafeTrek permission and info fragments, so this looks like a layout cleanup across the project.

The fix is simply to use binding.btnAddMember in both places: the identity check in onClick and the registration. Both have to change together. If only the listener registration changes, the check in onClick never matches, and taps do nothing. I keep the single shared listener and leave the navigate call with PagePosition.First as it is. A test should pin down that a click on btnAddMember calls listener.navigate, and that clicks on other views do not.